The audio-visual (JalveTec) screen and the step that runs after the component access check cannot get at what they need from the JalveTec view model. They need the load use case, the component's categories, the load's error state and its progress state, and today these exist only as fields, with no accessors under the names those callers use. The view model should offer them under those names. It should also use the same success-callback wrapper and category mapping as the partners screen. Loading and category switching must behave exactly as before.

Right now the view model builds `categories` with `DbUtil.switchMap` over `componentId`, using `CategoriesLiveDataMapper`, so each new component id swaps in a new categories query. `loadJalveTec` runs `_checkIfComponentDataIsLoadedUseCase` for the given component. It hands success to `JalveTecViewModel$loadJalveTec$1` wrapped in a `ConsumerAdapter` with mode 2, and uses `a_2.e` for errors, subscribing through a `ConsumerSingleObserver`. The screen and the load step want to read `getLoadJalveTecUseCase`, `getJalveTecState`, `getJalveTecLiveData` and `getCategoriesLiveData`, and none of these exist.

The partners view model is moving to `SwitchingConsumerFunction` and a named `LoadPartnersOnLoaded` callback, and it gains read accessors the same way. I am following that pattern here instead of keeping `ConsumerAdapter`, so both screens share one wrapper. The success step becomes `LoadJalveTecCallback(this, componentDomainModel)` with mode 2 unchanged, and the error action stays `a_2.e`. The category mapper becomes `JalveTecFunction(this)`, still under `switchMap`, so a new component id still replaces the query and does not map the old one.

The accessors only return the existing fields. `getJalveTecLiveData` returns `networkErrorLiveData` (errors) and `getCategoriesLiveData` returns `loadingErrorLiveData` (progress). The names read oddly, so I am documenting each one so callers don't confuse them.

The callback must keep the component captured at call time, not whatever `componentId` holds when the check completes. `LoadJalveTecUseCase.execute` is now typed to return an `e_2<Boolean>`, which is probably what `LoadJalveTecCallback` subscribes to. I still need to confirm that `LoadJalveTecCallback` and `JalveTecFunction` have these constructors, and check for other uses of `ConsumerAdapter` or `CategoriesLiveDataMapper`.

A test should pin down four things:
- Changing `componentId` switches the categories source.
- Each accessor returns the same instance as its backing field.
- `loadJalveTec` calls the callback with the component it was given.
- A failed access check goes to the default error action and does not reach the callback.